TicketTypeBinding does not compile. Its setter W assigns to a view model field that the class never declares, and the cast from TrackingViewModel to OrderSuccessBaseViewModel is rejected as written. The binding should build again without changing what W does at run time.

W takes a nullable TrackingViewModel, casts it to OrderSuccessBaseViewModel, stores it in this.viewModel and returns true. Two things probably stop it building. First, this class declares no viewModel field, at least not one of that type. Second, javac treats a direct cast between these two types as inconvertible, which suggests they are unrelated classes. I declare a public OrderSuccessBaseViewModel field next to dirtyFlags and route the cast through Object. That keeps the intended run-time check instead of weakening the field's type or dropping the cast. TicketTypeBinding2 has the same cast problem and gets the same treatment.

The behaviour the comment describes stays as it is. A null model passes through. A non-null model of another type throws ClassCastException. No rebind is requested, so the new model only shows on the next pass. A test should pin down all three: storing an OrderSuccessBaseViewModel and returning true, accepting null, and throwing for a foreign TrackingViewModel.